On the pay page, the points flag sent with an order does not always match the points toggle. When the points cover the whole remaining price, the order keeps whatever flag it had before. The order should claim points exactly when the user has points switched on, so the charge and the points deducted agree.

In `updatePrice`, the points-subtracting branch computes `result` as the new price minus `integralPrice`. It then sets `is_integral = 1` only when `result` is above zero. When the points cover the rest of the price, the displayed price is clamped to ¥0.00 but `is_integral` is left untouched. So what `pay()` sends depends on the previous state: a stale 0 from the coupon path or an earlier toggle, or a stale 1 after the user switches points off. The flag is derived from the computed price when it should come from the user's choice.

I'll set `is_integral = integral` once, before the price comparison, and keep the ¥0.00 clamp purely for display. Patching the else branch to also write 1 would still tie the flag to the price rather than to the toggle. The branch where the coupon covers the price presumably still forces 0; it needs a look, and I'll update the field comment to describe both cases. Tests should place orders through the real UI and check the stored `is_integral`:
- points on while they cover the full price should give 1;
- points switched off after being on should give 0;
- a whole-price coupon should give 0.